When a tab page in the main app shell asks the native side for the top safe-area inset of a full-screen page, it should get back a number and the shell's title bar should hide. Today this path probably fails because the shell is not the web-view screen that the bridge code expects. Tab pages need this to lay out full-screen content correctly.

The bridge object handles the page's `receiveParams` call. In one branch it casts `context` to `BaseWebViewActivity1` before calling `runOnUiThread`, and the runnable then loops over `fragments`. A page hosted in a bottom-tab fragment of the main activity probably has a `context` that is a `BaseActivity` but not a `BaseWebViewActivity1`. That cast would throw, so the title bar never hides. Whether this branch is the one `safeAreaTop1` reaches still needs a check. `runOnUiThread` only needs an activity, so I am widening the cast to `BaseActivity`. Writing a separate path for tab hosts would copy the fragment loop for no gain. While I am in this class, I am also guarding the `USERINFO` and `WX_XCX_CONFIG` lookups against null, because the shell can run before anyone signs in.

The test goes in `AppShellTest`, right after the first tab loads. It fetches the `_app` interface from the shadow of the underlying `android.webkit.WebView` and casts it to `JsBridge`. It calls `receiveParams` with `"safeAreaTop1"` and `"1"`, then calls `settle()` so the posted runnable runs. It should pin down two things: the returned string is all digits, and `R.id.title_bar` is no longer shown. The existing tab assertions after it must keep passing.